The avatar dialog loads the user's avatar through the project's own Glide wrapper rather than Glide itself. This is inconsistent with other avatar and image loading code, which is moving to call Glide directly. The dialog should use Glide directly too, with unchanged loading behaviour.

AvatarDialogFragment builds its avatar request from Glide2.with(this@AvatarDialogFragment). It then chains asBitmap(), a RoundedCornersTransformation(8), and a load of DataCenter.getMine()?.avatarUrl. Related code is moving off the wrapper layers. AvatarLoader replaces Glide2.withView and Glide2.withContext with Glide.with, and UserHomePostAdapter replaces ImageLoader.with with Glide.with. Keeping Glide2 here would leave one more caller tied to the wrapper.

The fix is to swap the import for com.bumptech.glide.Glide and call Glide.with on the fragment. The rest of the chain stays as it is, because those are standard Glide request calls. Passing the fragment itself ties the request to the fragment's lifecycle. I should confirm that Glide.with(Fragment) accepts this dialog fragment's base type. Otherwise I would have to fall back to a context or activity, which would change cancellation on dismiss.

A test should check that the dialog still shows the rounded avatar. It should also cover a null avatarUrl, where the user has no data.